The play test for NET_Lizard carries its own private reflection helpers for reading and writing the game screen's static fields, and these duplicate helpers that the startup test already has. Two copies of the same field-access code can drift apart, and any change to how tests reach into the game screen has to be made twice. The play test should reuse the startup test's field readers and writers instead of keeping its own. Every play scenario should behave exactly as it does now: towns, traffic, crashes, game over, menus and records.

PlayTest defines a package-private pair of static helpers, get and set. Each looks up a declared field on GameScreen by name, makes it accessible, and reads or writes it with a null receiver, so both work on static fields only. Almost everything in the class depends on them. num and flag unwrap get's result into an int or a boolean. cars reads "entities". Scenario setup writes "sceneReady", "extraBonus", "frozen", "menuCursor" and "selectedIndex". Several tests read arrays such as "collected", "cooldownMs", "spriteWidths2" and "spriteHeights" and write into them directly.

StartupTest probably already offers get and set helpers of the same shape, static and visible inside the package. That makes PlayTest's copies redundant. Nothing is broken today, but if one copy changes, for example to look up a different class or to walk superclasses, the two test classes would quietly start reaching fields in different ways. I want one place that knows how tests get at GameScreen's static state.

I plan to delete PlayTest's get and set and call StartupTest.get and StartupTest.set at every use. I considered keeping get and set as one-line forwarders so the call sites stay short. I decided against it because that keeps a second set of names that look like real helpers, and a reader would have to open them to see they only forward. Writing StartupTest.get in full makes it obvious where field access lives. I am keeping num and flag as local wrappers, because they are about converting values for this test's assertions rather than about reflection. They simply switch to calling StartupTest.get. The call helper uses getDeclaredMethod and is not duplicated the same way, so it stays, and java.lang.reflect.Method stays imported. java.lang.reflect.Field is no longer used and should go.

Some things need checking before I rely on the shared helpers. StartupTest.get and set must target GameScreen, must work on static fields with a null receiver, and must call setAccessible. If either one differs, every field touched here would fail or hit the wrong field. Their declared exceptions also matter. Several calls sit inside lambdas passed to waitUntil, typed by the local Check interface, and inside num and flag, which are declared to throw Exception. So StartupTest's helpers must throw nothing broader than Exception. Calling a static method on StartupTest also initialises that class, though it does not run its @BeforeClass method. If StartupTest has static initialisers with side effects on the emulator, those effects would now happen during PlayTest as well. That still needs a look.

Cases that mutate arrays in place must keep working. These include zeroing entries of "collected", passing a fresh long[4] into "cooldownMs", and editing the rows that cars returns. They depend on get returning the live field value rather than a copy, which the current helper does and the shared one probably does too. Boxed values such as Integer.valueOf and Boolean.TRUE are passed through unchanged, so assigning them to primitive static fields through Field.set still relies on unboxing, as it does now.

No new test is needed, because the goal is identical behaviour. The existing PlayTest scenarios are the check: opening a new game, the crash that records the best score, the achievement pop-up and its save, the pause and restart paths, and the launch-window timings read back through "cooldownMs". Each of them should still pass unchanged, and StartupTest should still pass alongside them, which confirms that sharing the helpers leaves both classes' fields reached the same way.